The start screen no longer matches the shared game canvas and screen base class it depends on. The canvas now uses clearer names for its back-buffer graphics, soft-key hit areas, font heights, text helper, tile-wipe transition, saved progress and scores, world index, soft-key codes and exit call. The start screen still uses the old, vaguer names, so it does not build against the canvas. It should be brought in line so the project compiles again, with the start, menu, help and quit-dialog flow behaving exactly as before.

The start screen draws the cover, the blinking "press" hint, the main menu with its arrows, and a quit prompt, and it routes to the help pages and to screens 4 and 6. Every one of these paths reaches into the game canvas: the static graphics for the back buffer, the full-screen fill helper, the soft-key rectangles, the per-font line heights, the text measuring and drawing object, the transition that sets `busy`, and the saved arrays read from and written to `SaveStore`. The canvas now declares `bufferGraphics`, `leftSoftKeyRect`/`rightSoftKeyRect`, `fontHeights`, `textLayout`, `tileWipe`, `stageProgress`, `levelScores`, `worldIndex`, and `leftSoftKey`/`rightSoftKey`. This class still refers to `backBuffer`, `slotX`/`slotY`, `metrics`, `font`, `transition`, `holdFlags`, `jfValue`, `returnMode` and `leftKey`/`rightKey`, so it no longer compiles.

The fix is to switch each reference to the matching new name and leave the logic alone. I could add old-name aliases on the canvas so this class keeps compiling. But that would leave two names for the same field in a class that was just tidied. The splash and sudoku screens are already moving to the new names too. So I follow their lead and update the call sites here.

Some renames touch method calls as well as fields. The fill helper becomes `fillRect` and the sprite draw becomes `drawFrame`, with the same arguments. `transition.begin(this, byte)` becomes `tileWipe.step(this, byte)`, which still returns the value stored into `busy`. Text calls become `textLayout.measureHeight`, `getTextWidth` and `drawText`. `drawButtons` becomes `drawSoftKeys`. In the quit dialog the left soft key used to call `startGame()`, which was a misleading name for what the comment calls quitting. It now calls `exitGame()`. The retry and new-game paths set `worldIndex = 0` where they used to set `returnMode`, and `HelpScreen`'s page field is now `curPage`.

The screen's own overrides change name as well: `keyPressed` becomes `onKey`, `pickItem` becomes `pointerTarget`, and `activateSelected` becomes `onDialogResult`. These only take effect if the base `Screen` class and whatever dispatches keys, pointer hits and message-box results use the same names. That still needs a look, because a stale name there would compile but quietly stop input from reaching this screen. The same check applies to `HelpScreen.curPage` and the canvas's `exitGame`. Any remaining users of the old canvas fields elsewhere in the project will need the same treatment.

The edge cases are all about keeping behaviour identical. The record-store keys "sdqq_newgame", "sdqq_try", "sdqq_hold" and "sdqq_jf" stay as they are, so existing saves still load into the renamed arrays. The array lengths stay 5 and 31. `layoutY` is still computed as height minus `bottomHeight` minus three font heights, and only when it is zero. Slot 0 of the progress array is still set to 0 and the other slots to -1. The -1 resets of the soft-key rectangles in `load` move to the new fields over the same 4 slots. The virtual codes -1003, -1004 and -1005 returned for pointer hits do not change. I leave the `tryCount` and message-box branches exactly as they are.

For testing, the first check is that the project builds. Beyond that, a run through the start flow should pin down the details. The intro frames fade to the cover, the tile wipe brings up the menu, and the arrows cycle items. Help opens on page 0 or 1 depending on state 5 or 6. In the quit dialog the left soft key exits and the right soft key returns to state 2. Progress saved before the change should still be read back through `stageProgress` and `levelScores` after it.